In the result handling of SetupActivityAdvanced, the local variables holding the returned item name and value are called `extra` and `extraVal`. This is easily confused with `intentExtras` and hides what they hold. They should have names that say what they are, so the stop-trigger handling is easier to read and maintain. Behaviour stays exactly the same.

When an activity result comes back with RESULT_OK, the handler reads two strings from the returned intent, "itemName" and "itemValue". It stores them in `extra` and `extraVal`. It then compares the name with the `setup_stopOn` resource string and parses the value as a Float for the stopTriggerMode branches. Right next to them sits `intentExtras`, a different object. The name `extra` suggests it is related to that object when it is really the name of the edited setting, and `extraVal` does not say it is the newly entered value.

I will rename them to `itemName` and `itemNewValue`, matching the intent keys and what they mean. This is a pure local rename: the same keys are read, the same comparison and Float.parseFloat call run, and no other code changes with it. There are no later uses of the old names in this block, so the two declarations, the comparison and the Float.parseFloat call are the only lines to update. No new test is needed beyond the existing behaviour staying the same.